The question group model this serializer handles has been renamed, and its shared array of lazy child serializers now has a different name and element type. The serializer still casts to, reads from and constructs the old class, so it no longer lines up with the model. Encoding, decoding and the child serializer list for question groups need to work against the renamed model again. The JSON shape and the rule that omits an empty questions list by default must not change.

Today the serializer casts the encoded object to TikuQuestionGroup. It reads the questions list serializer from TikuQuestionGroup.$childSerializers, typed as ad.g_2[], in all three places: encode, the child serializer array, and decode. Decoding ends with new TikuQuestionGroup(i, list). The model now lives as QuestionGroup, with its lazy array exposed as childSerializers of type core.Lazy[]. Every one of those references has to move, or the class stops lining up with the model.

I keep the change to renaming references and leave all behaviour alone. I could restructure the serializer or rename the class itself. Other code probably refers to TikuQuestionGroupSerializer by name, though, and that still needs a look, so I leave the class name and the descriptor as they are. The encode rule stays exactly as it is: the list is written only when output.x(serialDescriptor) asks for defaults or the list differs from bd.u_2.a. In decode, i is 1 only if questions_list was read, and the constructor still gets (i, list) so it can fill in the default otherwise. I also keep index 0 of the lazy array as the list serializer's slot, so QuestionGroup needs to keep that ordering. Other serializers, such as the teacher detail one, are moving to renamed models and a Lazy type in a similar way, though that one uses kotlin.Lazy rather than core.Lazy.

A test should do a round trip on a group with questions. It should check that a group with the default empty list encodes with no questions_list field unless defaults are forced. It should also check that JSON without the field decodes to a group holding the default list.